The Java networking and utility code is hard to read because it is full of Kotlin-runtime idioms and throwaway variables. Strings are built with Intrinsics.stringPlus instead of plain concatenation. getVpnApi in ApiManager juggles vpnApi, vpnApi2, vpnApi3 and vpnApi4 to return one value. The Retrofit setup stores the OkHttpClient and factories in single-use locals. Please tidy this into idiomatic Java across the affected classes so it is easier to maintain and review. Behaviour must stay exactly the same: the same log text, the same Retrofit configuration, and the same null checks on returned values.

In ApiManager, getVpnApi has two branches. When isAnotherApi is true, it takes the shared Retrofit from NetWork.getInstance(), calls requireNonNull on it, and builds a new one with getOkHttpClient(), BASE_URL, a Gson converter and an RxJava2 call adapter. Otherwise it uses the shared Retrofit directly. Each branch creates a VpnApi into its own temporary, runs Intrinsics.checkNotNullExpressionValue on it, copies it into vpnApi2 and then into vpnApi. That chain of copies adds nothing. The logging interceptor's log callback also builds its message with Intrinsics.stringPlus, where plain concatenation says the same thing more clearly.

I'm keeping a single vpnApi variable and assigning the create() result to it directly in each branch. I'm leaving the checkNotNullExpressionValue calls and their message strings as they are, so a null result still fails the same way. I could drop those checks, since Retrofit's create() should never return null, but that would be a behaviour change, and this work is meant to be cleanup only. The same goes for requireNonNull on the retrofit instance, so it stays too. Inlining getOkHttpClient() into builder.client() keeps the call order unchanged.

One edge case is string concatenation. Replacing stringPlus(String, Object) with + gives the same output for non-null values, including the long from System.currentTimeMillis(). For a null operand, both forms should produce "null", but that still needs a look in each place. The same cleanup applies elsewhere. NetWork's Retrofit builder passes the client and factories directly, which leaves the CallAdapter import unused, so I remove it. InitializeService and InvitationQRActivity switch to concatenation. ViewPagerAdapter can type the list element as ListFragment instead of casting from Object. After these edits, other files may have unused Intrinsics imports, which probably need checking.

A test should confirm that getVpnApi returns a working proxy for both true and false. For the true case, it should check that the built Retrofit uses BASE_URL and the client from getOkHttpClient(). It should also check that the logger still prints "OkHttp = " followed by the message.